The registration screen does not build. Its view fields carry bare ButterKnife `@BindView` annotations with no layout id, so nothing ties them to the layout. The helper that hides the area under the register button calls `ConstraintSet` methods with single-letter names that are unclear and do not match the API we compile against. Submitting the form also calls the login repository directly instead of the screen's view model.

The screen should compile and bind every view to its layout id. The below-button relayout should work as its comments describe. Registration should run through the view model, like the rest of the login flow.

Right now `RegisterFragment` declares about two dozen view fields, including `etEmail`, `etPassword`, `btnRegist`, `cbPolicy` and `rootView`. Each has a plain `@BindView` with no argument. ButterKnife needs an id in that annotation to generate the binding, so the fragment cannot be processed as written. Even if it could, no field would point at a real view. The fix is to give each field the id it stands for in the layout: `R.id.et_email`, `R.id.tv_email_error`, `R.id.rv_pwd_check` for `rvPwdCheckList`, `R.id.sex_radiogroup` for `genderGroup`, `R.id.csl_subscribe` for `groupSubscribe`, `R.id.tv_register_info` for `tvConditions`, and so on. Several names differ from their ids, so I have to match each one against the layout rather than guess from the field name. `LoginFragment` has the same bare annotations, and its shared views (`R.id.et_email`, `R.id.img_delete`, `R.id.iv_show`, `R.id.root_view`, `R.id.fl_login`) should use the same ids here so both screens agree.

`relayoutBelowButton` builds a `ConstraintSet` and calls `q`, `o`, `u` and `i` on it. Those names are unclear and don't exist on the androidx `ConstraintSet` we use. From the arguments the intent is plain. The single-view call on `rootView` at the start copies the current constraints, which is `clone`. The calls taking an id and `ConstraintSet.INVISIBLE` are `setVisibility`. The five-argument calls with a side, a target, a side and a margin are the margin form of `connect`. The final call on `rootView` is `applyTo`. I'll write those real methods. I won't rewrite the block with `LayoutParams` by hand, because the set-based approach already expresses the chain `ll_join` → `ll_login` → `csl_subscribe` under `btn_register` cleanly. `AddressSelectionActivity` needs the same kind of repair for its add button, with `clear`, `constrainWidth` and `constrainHeight` as well.

The existing comment says the 36dp top margin on `ll_join` matches the threshold in `checkButtonOverlap`, so after relayout the gap sits exactly at the minimum. I keep that margin and the 20dp ones untouched. `ll_login` is addressed only by id here. This fragment has no bound field for it, and that is fine for a `ConstraintSet`, though it still needs a check that the id exists in this layout. `INVISIBLE` rather than `GONE` keeps the views' space. That matters because the later views are connected to them. The bottom padding of 24dp through `DisplayUtil.dpToPx` stays as is.

For submission, the current code calls `LoginRepository.register(form)` statically after filling the form with `setDingyueSuccess`, `setSourceType(0)` and `setPhpSessionId`. That bypasses the view model. The result probably never reaches whatever observers the screen relies on for success, errors and loading state. Calling `loginViewModel.register(form)` keeps the same form and routes it the way the rest of the flow expects. I still need to confirm that `loginViewModel` is available to this fragment, probably from `GoogleFacebookLoginFragment`, and that its `register` takes this form type.

Other sites need the same treatment to build: `LoginFragment`'s annotations and its dialog cancelable calls, `Navigation`'s `@BindView`/`@BindViews` lists and imports, and `HorizontalGoodsItemView`. Those are separate edits, but the project won't compile until they are all done.

A test should inflate the fragment and assert that every bound field is non-null and has the expected id. It should trigger the overlap relayout and check three things: `ll_join`'s top is constrained to `btn_register`'s bottom with a 36dp margin, the three sections are invisible, and the root's bottom padding is 24dp. It should also submit valid input and verify that the view model's `register` receives a form with source type 0 and the session id.